A wallet can have several imported positions that need their average price reviewed, but the review flow only reliably handles one: the user enters a price for the first stock and the flow ends there. Each flagged stock should be reviewed in turn, with its price saved against the right ticker. The success screen should appear only once all of them are done, then return to the wallet. Otherwise users are left with positions that have no correct average price.

Today the test for this flow opens wallet C1002, taps the review warning, goes past the CEI review intro, waits for ITUB4 on the PrireDorFragment and enters "3050". It then expects the success fragment and a single position with averagePrice 30.5. That covers one stock only. Nothing checks that, after one price is saved, the strip moves on to the next stock, or that each saved price lands on its own ticker. The request carrying ticker and average price, UpdateReviewedOperationRequest, is also changing: its setters become private, so whatever builds it probably has to go through the normal builder path. That code, and the strip's advance logic, still need a look.

I'm making the test seed a second transaction for BBDC4 on C1002, so two positions need review. I don't want the test to depend on which stock the strip shows first. So I keep a map of ticker to typed price and loop: wait until one of the remaining tickers is on screen, type its price, continue, and repeat until the map is empty. Only then do I expect PrireDorSuccessFragment. The final check maps each position's ticker to its average price rounded to cents: ITUB4 to 3050 and BBDC4 to 1520. This pins both values to the right tickers without a fragile float comparison. Returning to WalletFragment afterwards stays part of the test.